The address test currently opens the region picker by reaching into the form widget and calling performClick, then accepts the default region of 北京市北京市东城区. That skips how a user actually gets there and never checks that turning the province and city wheels works. The test should open the picker the way a user does, pick a non-default region, and check that this region is saved with the address.

Right now the test casts the DiZhi field to MyLayoutEditText and calls performClick on getTvNeiRong() directly, then taps dialogQuYuTvOk and checks for the first entries, 北京市北京市东城区. Because the wheels are never moved, a bug in how a scrolled selection maps to a region would go unseen. Also, clicking the inner view directly avoids whatever a real touch would hit. Other tests are moving the same way, replacing direct widget calls with driver commands such as "press" on visible text and "rate" on rating bars. So I'll open the picker with "press 选择" and choose rows with "pick dialogQuYuListViewSheng 4" and "pick dialogQuYuListViewShi 3".

The tricky edge is the padding: each wheel list starts with two blank rows. So the row indexes are offset by those rows, and I'll say so in a comment. The expected result is 山东省, 潍坊市, 寿光市. I'll leave the district wheel alone and expect 寿光市 there. The assertions then require 山东省潍坊市寿光市 both in the picker's result and, together with 长安街1号, in the saved list entry.